Settings has no way to change the password, or it is not covered end to end. A signed-in user should be able to open Change password from Settings. Entering a wrong current password must produce a clear "Current password is incorrect" message rather than failing silently.

The ProfileTest case signedInUserOpensProfile currently signs in the demo user, taps the avatar and checks that the name and email appear. It then opens Settings and confirms that Units shows "Metric (°C)", and it stops there. I want the same journey to go on into Change password. That means Settings has to offer a "Change password" entry with fields labelled "Current password", "New password" and "Confirm new password", plus a Save action. When the current password does not match, the screen has to show "Current password is incorrect". The labels need to match exactly, since view.type and view.tap look them up by text. The screen and the backend or demo check probably need to change in other files.

In the test, the new password and its confirmation are the same valid value, "NewSecret#1". That way the only failure left is the wrong current password, and a mismatch or strength rule cannot produce a different error. Save is probably asynchronous, so I wait with awaitUntil instead of asserting right after idle(). I also pass view.describe() as the failure message so a failure is easy to diagnose.